The home connection manager has three problems. First, the reconnect counter never goes back down. Once the infrared and visible streams have crashed and restarted enough times over a long session, the next hiccup reports a network error and exits, even if everything ran fine for hours in between. Second, the Wi-Fi broadcast receiver is registered but never unregistered. This leaks the receiver and can stack duplicates when registration happens again. Third, the upside-down setting passed to the infrared style is ignored and always applied as false. All three should behave correctly.

Right now `connectCnt` is only ever incremented in the reconnect timer task, with the check `connectCnt++ > 6`. Values 0 through 6 restart the stream, and the eighth attempt calls `onError` with the net-error string. The existing comment says outright that the counter is shared across both streams and never decreases. The effect is a lifetime budget rather than a limit on consecutive failures. Scattered crashes across a long session eventually exhaust it, even if the streams recovered each time. The constructor also never resets it, so it carries whatever value it had before.

I want the counter to mean "consecutive failed restarts." The clearest sign of success is a frame arriving. So I reset `connectCnt` to 0 at the top of both image callbacks, the IR `onCallback` and the VI `onCallback`. The IR reset must come before the early return for VI mode, or in VI mode only the visible stream would reset it. Resetting it in the timer after a restart call would be the wrong signal, because a restart that returns does not mean the stream is actually delivering frames. I also zero it in the constructor so each instance starts from a clean budget. The comment on the timer needs updating to describe this. The threshold and the error path stay as they are.

In `startWifiRegister`, a new `WifiUtils` is created and registered on `mActivity`, and nothing keeps a reference to it, so it can never be unregistered. I'll store the receiver along with the activity it was registered on. I keep the activity separately because `mActivity` might probably change between register and teardown, and unregistering on a different context would fail. A small `unregisterWifi` helper does the cleanup. I call it from `unInit` right after `stopTimer_Connect`, and at the start of `startWifiRegister` so that registering twice replaces the old receiver instead of stacking. The unregister call can throw `IllegalArgumentException` if the activity was already destroyed and the receiver went with it. I catch that and clear both fields either way.

`setIrStyle` takes `upSideDown` but passes a literal `false` to `ImgPS.setIrStyle`. I'll forward the parameter as-is. Any callers that relied on it being ignored would now flip the image, and that probably still needs a look.

Tests should pin down these behaviours:
- Any single frame from either stream resets the counter. After that, seven more restarts happen before the error fires.
- In VI mode an IR frame still resets the counter.
- After `unInit` the receiver is unregistered exactly once.
- Calling `startWifiRegister` twice leaves exactly one receiver registered.
- `unInit` does not crash when the activity is already gone.
- `setIrStyle(..., true)` reaches `ImgPS` with `true`.